Logging out from Home with no network can crash the app instead of telling the user anything. A push broadcast that arrives without a "message" extra can also crash it. Both should fail quietly or show the usual "Check Network Connection" alert, never crash.

When JsonWebserviceManager.Logout fails it probably returns null. Home then crashes twice. First, Log.e("result", result) is given a null message. Second, updateResultsInUI passes that null straight to new JSONObject. I make the log line concatenate the result so null is logged as text. Then updateResultsInUI gets an early return, after progDialog.dismiss(), that shows Comman.CallAlertDialog with the same "Check Network Connection" text the other screens now use. That keeps Home in line with Login, Loadpage, ForgottonPassword and Register, which all check for a null reply the same way. I don't add a separate message for each screen. Whether Home's logout thread posts the handler from its catch path still needs a look.

In the broadcast receiver, intent.getExtras() can be null. getStringExtra avoids calling a method on that null. The Toast is then skipped when the message is null, so it never shows a null message. A test should cover a null Logout result: no crash, alert shown, dialog dismissed, no redirect to Login. It should also cover a broadcast with no extras.